The ID card authentication screen writes its temporary photos, both camera shots and compressed copies, into a "CarShare_img" folder at the root of shared external storage. Identity document images end up in a public location where other apps and the user's gallery can see them, and where they stay behind after the app is uninstalled. These photos should be kept inside the app's own storage instead. The streams opened to read picked images also seem to be left open, and they should be released once they have been decoded.

Right now the activity builds mTempDir from Environment.getExternalStorageDirectory() plus "CarShare_img", and the compression path in the size check (files over 1.7 MB) builds its output folder from that same public root again. Both the camera temp file and the smaller copy therefore land in shared storage. The driver licence screen has the same pattern, so I'll fix it the same way there. The project already has FileCache with getCacheFileDir(). I'll base mTempDir on that, keeping the "CarShare_img" subfolder name so the rest of the code doesn't need to change.

For the compression folder I could call FileCache again. But picFile is already the image being shrunk, and it lives in mTempDir when it comes from the camera. Using picFile.getParent() puts the smaller copy next to the original and keeps this method free of any storage root of its own. One edge case: an image picked from the gallery may sit somewhere else. Probably every input first goes through saveImg or the camera temp file, but I should check that, because otherwise the compressed copy would be written beside the picked file. Once nothing in the file uses Environment, its import can go.

The two decodeStream calls on content-resolver streams never close the stream. I'll close each one right after decoding.

A test should go through the photo flow with a picked picture and check that the file handed on for upload sits under the app's own directories and not under external storage root.